The login step of the auth flow no longer fits the screen it belongs to. The auth view model is becoming an Orbit container host, but the login continuation is still written against the older in-house state container. It also calls a repository member that the auth dependencies no longer expose under that name, and it routes through the old destination and server-route helpers. Logging in should work again on the Orbit-based view model. Loading and error state should behave exactly as before, and navigation should still lead to the main screen or back to authorization, but built the way the rest of the app now builds fragment screens.

Today `LoginContinuation` is a suspend function over `StateContainer<AuthUiState, AuthEffect>`. Its reduce blocks call `copy(...)` directly on the state receiver. It first sets `isLoading = true`, then calls `model.authUseCase.repository.login(email, password)`. On success it navigates on `Dispatchers.Main`, either to `FragmentScreen(null, true, Destination(10))` or, in the other branch, to `ServerRoutes.route(qrCode, serverKey, true)` after `remoteDataSource.getMe()`. Only `Result.Failure.HttpError`, read through `ErrorBody`, and `Result.Failure.ExceptionError` write `errorMessage`. The final reduce always clears `isLoading`.

The need comes from the view model. `AuthViewModel` now implements `ContainerHost<AuthUiState, AuthEffect>` and builds its container with Orbit's `container`. The continuations it runs therefore have to take `SimpleSyntax` rather than the old `StateContainer`. Orbit's `reduce` gives a context that exposes `state` instead of making the state the receiver, so every `copy(...)` becomes `state.copy(...)`. I could wrap Orbit in an adapter that mimics `StateContainer`, but the sibling continuations (email changed, custom server, forgot password, recover password) are all moving to `SimpleSyntax` the same way. A one-off shim would leave two idioms in one package. The view model's dependencies, `qrCode` and `serverKey` are becoming public, which is what lets this class keep reaching `model.router`, `model.remoteDataSource` and `model.authUseCase`. The auth call goes through `authRepository`, the member that `AuthDependencies` exposes, using the method it offers for this step. Its name, `confirmCode`, is unclear for a login, so I want to double-check that it really performs credential login.

For navigation, the screen key is built directly from fragment factories: `MainFragmentFactory(10)`, and `AuthorizationFragmentFactory(qrCode, serverKey, null, true)` wrapped in `FragmentScreen(null, true, ...)`. The `navigate` call comes from the `navigation2` package, which is probably an extension on `Router`. I still need to look at what the `null` third argument of the authorization factory means before I trust it. `checkNotNull` on `qrCode` and `serverKey` stays, so a missing saved-state value still throws in that branch. The dispatcher switch around navigation is unchanged. The login call still runs in the caller's context.

A test should drive the continuation with a stubbed repository for each of `Success`, `HttpError` and `ExceptionError`, plus some other failure. It should assert that the state goes through `isLoading = true` and ends with `isLoading = false` in every case. It should check that `errorMessage` is set from the error body or the exception message only for those two failure types and is left untouched otherwise. It should also check that the router receives the expected fragment screen in each success branch.